When switching channels in the short-video list, a channel whose fragment is already stored but has never been attached to the video container does not appear. Selecting any existing channel should reliably display its content in the fragment_video area and reload it.

Right now changeFragment hides every fragment in one transaction, then looks up mVideoFragments at the channel's position. If an entry is there, it calls ft.show on it and reLoad. It assumes that a non-null entry has already been added to the manager. That is probably not always true. Entries may be created ahead of time, for example when the list is built, without ever going through the add in the null branch. Calling show on a fragment that was never added does not put it into fragment_video, so nothing visible appears, and reLoad works on a view that is not attached.

The smallest fix keeps the current structure and adds a check in the non-null branch: if currentFragment.isAdded() is false, add it to R.id.fragment_video in the same transaction before showing it. I prefer this to moving such entries into the create path, because that path would build a new fragment and drop the one already stored. The isAdded guard also stops the fragment from being added twice on later switches. Because the add and the show happen in the same transaction, the order between them is consistent. The header comment needs to describe this. A test should select a pre-populated but unattached channel and check that it gets attached and visible, then switch away and back and check it is not added a second time.